The subscribe-and-wrap-errors logic exists only as default methods on the CommonErrorHandler interface. Code that holds a CommonErrorView but does not implement the interface, such as the phone validation presenter, cannot reuse it. Make this behaviour available to any error view, with the interface delegating to it.

Today CommonErrorHandler's default methods subscribeObservableWithErrorHandling and subscribeSingleWithErrorHandling subscribe directly. They pass values to onNext or onSuccess and wrap any throwable as CommonError(it, commonErrorView()). Any class that wants the same wrapping either has to implement the whole interface or copy the lambdas. I want one shared implementation, so I'm moving it into extension functions on CommonErrorView, subscribeToObservable and subscribeToSingle, in the commonerror package. The interface defaults will simply call commonErrorView().subscribeToX(...). I prefer extensions over a static helper object because the receiver is exactly the view that becomes the CommonError's second argument.

Behaviour stays the same with one small difference. commonErrorView() is now called once, when subscribing, rather than lazily inside the error lambda, so a view that changes between subscribe and failure would be captured earlier. The presenter imports the new extensions. A test should check that an upstream error reaches onError as a CommonError carrying the original throwable and the same view, and that values pass through unchanged.